The custom layout manager that defers a scroll until layout has happened overrides members by unclear short names (p0, q1, state.b()) and imports types from a p2 package instead of the RecyclerView API. That makes it hard to read and tightly bound to those odd names. It should use the standard RecyclerView layout-manager API and keep its present behaviour.

Today PathwayLayoutManager overrides p0(e0_2?, j0_2?). When pendingPosition is not -1, the state is non-null and state.b() is greater than 0, it calls q1 with pendingPosition and pendingOffset. It then sets both fields to -1 and delegates to super.p0. By context these map to onLayoutChildren, RecyclerView.Recycler, RecyclerView.State, itemCount and scrollToPositionWithOffset. So I rename the override and its calls to those and import RecyclerView in place of the p2 types. I do not wrap or adapt anything. The sibling layout manager, item decoration and item animator get the same treatment, so they should all target the real androidx signatures together.

The logic stays the same. The pending scroll is applied once, only when items exist, before the super call. Both fields are reset, so a later layout does not jump back. The nullable parameter types match the old override. A test should pin that a pending position is applied on the first layout with items. It should also pin that it is skipped when itemCount is 0 and not reapplied afterwards. onRestoreInstanceState, which is untouched, still needs a look to see how it feeds the pending fields.